Debug logging goes through two nearly identical calls, Logger2.d and Logger2.d2, and call sites across the app pick between them with no clear reason. I want every debug log to use the single standard Logger2.d call, so there is one logging path to reason about and maintain.

In this activity, two debug statements still call Logger2.d2. One is in the onDismissed callback, where it logs the returned provider count (returnBean.num) before syncProviderSelection. The other is at the top of refreshSkuUi, where it logs mFlSkuTypeContent.getChildCount(). The same pattern runs through many other classes, including HomeFragment, ShoppingCartFragment, SignUtils, ImageUtils and the dialogs. The fix is a mechanical move of each call to Logger2.d with the same tag and message, so the logged text and the surrounding logic stay as they are. Every call passes a tag and a string, so the two-argument Logger2.d form fits without reshaping any arguments.

I am not deleting these statements or cutting their tag strings down. That would be a separate cleanup and would make the change harder to review. Before I rely on the rename, I still need to check how Logger2.d and d2 differ, for example in release gating or output target, so I know whether the output changes. Once no callers remain, d2 can probably be removed from Logger2. A project-wide search for "Logger2.d2" should come back empty, and the build should compile.